The designer job test no longer compiles or runs against the current designer stubs. It builds IDs for the service blueprint, the resource type and the resource operation with a tenanted-UUID helper. That helper is not usable here any more. The test should build its entities with plain string IDs, as the stubs now expect. It should still check that blueprints, resource types and operations round-trip through their services. Other job tests are being brought in line with their APIs at the same time.

Today the test sets the IDs of the ServiceBlueprint, the CsResourceType and the CsResourceOperation from TenantedUuid.get(). Everything after that goes through the services: it creates each entity, reads it back, and checks fields such as the workflow id, the vcoType "VC:VirtualMachine" and the operation name "Reboot". The only thing tying the test to the tenanted helper is that import and those three calls. The stubs' setId probably takes a plain String now, or the helper is out of reach from this module. Either way, the ID source is what breaks the test.

The smallest fix is to produce the IDs with UUID.randomUUID().toString(). This keeps each ID unique per run, so repeated runs against a shared store should not collide, and it needs only java.util.UUID. I could instead drop the explicit IDs and let the services assign them, the way the endpoint test now reads the ID back from createEndpoint. I decide against that here. The blueprint, type and operation lookups already go through the returned URI, so a client-supplied ID is harmless, and removing it could change how the services behave.

The assertions stay as they are, because they check stored content and not ID format. I drop the TenantedUuid import and add java.util.UUID. A blank line is left where the old import was, which is untidy but does no harm. I should still check that nothing else in the module references TenantedUuid.